Wherever RenderTextShapeService asks its base service for the shape container, it has to downcast the result to MsofbtSpContainer by hand. That happens four times in this class, and probably in other element services too. The accessor should hand back the concrete container type directly, so callers need no cast and a wrong container type is caught at compile time instead of failing at runtime.

Right now getFgFillColor, getBgFillColor, getElement and the text-body setup in this class all call getSpContainer() and cast the result to MsofbtSpContainer. Every caller here is sure it is dealing with a shape container, so the cast only adds noise. It also pushes type errors out to runtime as ClassCastException. The cause probably sits in AbstractElementService, where the accessor, and likely the field behind it, is declared with a broader container type. I will narrow that declaration in the base class so getSpContainer() returns MsofbtSpContainer. Then every subclass can drop its casts. I prefer this to a generic type parameter on AbstractElementService, because every usage here wants the same concrete type and a parameter would add ceremony for no gain.

Once the base accessor is narrowed, these four assignments need no cast, and nothing else in this class changes. The MsofbtOPT cast on getChildByType stays, since that method's return type is separate. The setter or constructor in the base class must then take MsofbtSpContainer. Any caller that passes a different container type will stop compiling, and I need to check those callers and the other element services. No test should change its result, because this is a typing cleanup. The existing rendering tests for fill colours and text shapes should still pass, and a clean compile of all subclasses confirms nothing relied on the broader type.